Across the app, calls that open the "settings" preferences (and the BPartner sort preferences) pass a bare 0 as the mode. That literal hides its meaning and invites lint warnings. Each call should state its private mode explicitly, with no change in behaviour.

In productList, when the scan activity returns RESULT_OK, the barcode is read from getSharedPreferences("settings", 0) under "sBarcode". It is then looked up through DatabaseHelper.queryByBarcode. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens a private file. The literal just doesn't say so, and a reader can't tell it from some other mode. I'm replacing it with the named constant, which needs an import of android.content.Context here. Nothing else in the method changes, including the key, the default and the database lookup.

Doing this in only one place would leave the codebase inconsistent. The same literal shows up in the product, stock, warehouse, auth, charge, BusinessPartner and main activity classes, so each of those gets the same swap and import. Since the constant's value is identical, there is no behaviour to test beyond a build. A quick check that a scanned barcode still filters the list would confirm it.